Several Kotlin files import RxJava types under aliases, such as SubscriptionHandle for LambdaObserver and EventStream for Observable. These aliases hide the real types and make the code harder to read and search. Every use should name the actual RxJava type directly, with behaviour unchanged.

In TextPresenter, LambdaObserver is imported as SubscriptionHandle and Observable as EventStream. The subscription field, the timer stream in scheduleDelayed and the handle built from CallbackConsumer, TargetConsumer and TargetAction all use those aliases. Other files do the same thing with different names: Observable2, ApiCall, i_2 and z_2 for Observable, EmitterSingle for SingleCreate, and SubscriptionHandle again, this time for Disposable. The same type ends up with several names, and one name, SubscriptionHandle, points to two different types. I could pick one project-wide alias, but that still hides the type. Importing the real classes under their own names is the plain fix.

The change is purely a rename, so nothing at runtime moves. Any file with both an aliased and a plain import of Observable, such as the intro repository, must drop the alias so only one import remains. Doc comments that mention an alias need rewording too. The check that matters is compilation, including overrides like RaldeLioRepository whose signatures must match SolreTecSource. The existing tests of the scheduling behaviour should still pass.